The host works out how long a WAV file plays by reading its header on its own, separately from how the media store provider reports WAV durations. The two can disagree, for example on files whose header is not the plain 44-byte form. Playback length and the duration shown in the library should come from one shared calculation. Unreadable or non-WAV sources should still play for three minutes.

Right now `durationOf` strips a `file://` prefix, opens the file with `RandomAccessFile`, reads exactly 44 bytes, and takes the byte rate from offsets 28–31. It then divides the file length minus 44 by that rate. This assumes the data starts right after a 44-byte header, so any extra chunk before `data` skews the result. A zero byte rate or a short file ends up in the catch-all branch and returns 180000. The provider probably has, or needs, the same logic, so I want `durationOf` to call `MediaStoreProvider.wavDuration` on the same `File` rather than keep a second parser that can drift.

The helper returns a long, so any non-positive value means "unknown" and maps to the three-minute default. Anything positive is cast to int. I still need to check that `wavDuration` returns 0 or a negative value, rather than throwing, for missing files, non-file sources and a zero byte rate, because `durationOf` no longer catches anything. With the `RandomAccessFile` use gone, that import can go too. A test should pin down three cases: a canonical WAV gives the same milliseconds as before, a nonexistent path gives 180000, and a WAV with an extra chunk gives the same duration the provider reports.